In the bundle initializer, the extension that registers CallerHomeExtension is held in a local variable named homePaint. The name suggests painting and fits neither the class nor its "caller_home_page" id. It should be renamed to match the nearby csc-prefixed extensions so the registration list reads consistently.

The initializer builds a list of Extension objects. Each one is created as a local, added to result, and given its clazz, id, extensionPointId, containerId and slotId. The one for CallerHomeExtension sits in a variable called homePaint, which says nothing about what it registers. Its neighbour is named cscApplicationsProvider, so I am renaming homePaint to cscHomeExtension to follow that prefix and say plainly that this is the home extension.

This is a local rename only. The string values stay as they are: "caller_home_page", "home_lifecycle" and "exclusiveSdk_home_lifecycle_manager". The comment asks that the three linked strings be kept consistent, and I am not touching any of them, so registration behaves exactly as before. I could also have renamed the class or the id, but that would change the extension's identity for anything that looks it up, so I am leaving them alone. A test, if any, only needs to confirm that result still contains an extension with these ids.